The tag editor screen still requests its action bar logo through the theme helper's old per-type logo getters, which the skin provider no longer uses. The editor should keep showing the album, artist, genre or song logo, matching the icons shown in the rest of the app.

In EditActivity the action bar logo depends on which id was passed in. If albumId is not -1L it uses the album logo. Otherwise it checks artistId, then genreId, and if none of them is set it falls back to the song logo. Each branch calls getAlbumLogo, getArtistLogo, getGenreLogo or getSongLogo on themeHelper. The new skin class, IconProvider, names its icons with an Icon suffix, and the sliding menu adapter already calls getArtistIcon on it. So the editor should call getAlbumIcon, getArtistIcon, getGenreIcon and getSongIcon instead, keeping the same branch order and the setTitle call.

I am keeping the change to a plain rename. Moving the selection into the provider would go beyond what this screen needs. I still need to check that themeHelper's type really is that provider and that all four getters exist on it. A test should open the editor with each id set in turn and with none set, and check that each case gets the matching logo.